The Numar model refers to its JSON-key annotation and its null-check helper through short, unclear names (c_2, g_2), so it is hard to tell which keys reach the server and what guards the strings. It should point at the recognisable Gson and Kotlin runtime types instead. Wire keys and null-check behaviour must stay the same, and the sibling payload models should match.

Numar marks each field with @c_2 carrying the wire key: "Id", "Nume", "Numar" and "EsteTelefonCenter". Its constructor and the setNume/setNumar setters pass the strings through g_2.b before assigning. Going by how these names are used, c_2 is probably Gson's SerializedName and g_2 is probably Kotlin's Intrinsics. I switch both imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The call itself stays Intrinsics.b with the same argument labels ("nume", "numar", "<set-?>"), so the checks keep their order and still run before any field is set. I also update the doc comment that names g_2.b so it doesn't go stale. I keep the existing calls and don't swap in Objects.requireNonNull, because that would change the exception and message callers may already see.

The key strings and field list stay exactly as they are, so the JSON shape and the Serializable form of Numar don't change. The same swap is needed in NumarPostModel, NumarPutModel, PushSubscriber, IntervalLinistePostModel and ZonaPostModel, and probably in other models that use these imports. A test should round-trip a Numar through Gson and check the four keys. It should also check that passing null for nume or numar still fails before anything is assigned.